In the settings screen, spinner rows get the wrong data for their title and enabled state. The title text is taken from the view state's visibility value, and enabled/disabled is driven by its label. As a result, titles and greyed-out states are wrong. Each spinner row should show its label as the title and follow its own enabled flag.

In SpinnerViewHolder.bind, the title check and the setText call both read item.getVisible(). Both title.setEnabled and spinner.setEnabled read item.getLabel(). So the accessor names on ViewState2 are crossed: the text is whatever getVisible returns, and the enabled state comes from getLabel. Whatever getLabel returns is passed straight to setEnabled, and the other value goes into setText. The correct fix is to swap the calls at the two use sites. The null check and setText should use getLabel, and both setEnabled calls should use getVisible. This keeps the existing branch where a missing title is hidden with visibility 8 so it takes no space.

It could be cleaner to rename the ViewState2 properties, since "visible" still ends up meaning "enabled" here. Other files stay unchanged, but I probably need to check every other place that builds or reads ViewState2 and confirm the crossing is consistent there as well. A test should bind a state with a label and enabled set to false. It should assert that the title text matches the label and that both the title and the spinner are disabled. A second test should check that a null label leaves the title gone.